TransferPackDataBean builds the element type for parsing batchPicJsonStr into a list of FileNameInfo through an unclear generic-type helper. Gson should get that type in its usual, supported form, so batch picture info in a transfer pack parses reliably as an ArrayList<FileNameInfo>.

When a file's batchPicJsonStr is non-null, the code creates a Gson and gets the target Type from an anonymous subclass of GenericType<ArrayList<FileNameInfo>>, imported from a package called unnamed. Where that helper comes from is unclear. Gson's own way to capture a parameterized type is TypeToken, and its getType() returns the full ArrayList<FileNameInfo> type that Gson needs to deserialize the elements as FileNameInfo and not as generic maps. So I switch the import to com.google.gson.reflect.TypeToken and subclass it the same way. The rest of the parsing stays the same, including the existing behaviour where each file overwrites the data.

GenericType may still be used in other places; that needs a look before anyone deletes it. A test should feed a JSON array of FileNameInfo objects through this path and check that the list holds real FileNameInfo instances with their fields filled in.